When a scanned calendar QR code describes an event with no end and no duration, the result screen shows a bogus end time derived from an invalid timestamp. An open-ended event should show no end time at all, so users are not shown a misleading date.

Right now the calendar branch in ResultActivity builds a Date from calendar.getEndTimestamp() and always formats it with the "dd MMMM yyyy, HH:mm" SimpleDateFormat, passing the result to setEndTime. For an event that has neither an end nor a duration, the end timestamp comes back as -1. Since Date treats it as milliseconds since the epoch, that formats as a moment just before 1 January 1970, adjusted to the default time zone, and the user sees a nonsense end time.

The smallest fix is to check for a negative end timestamp and pass an empty string to setEndTime in that case, while keeping the begin time unchanged. I check for any value below zero, not just -1 exactly. I'm keeping the comment next to the Date construction and extending it to explain the -1 case. The fragment that displays the end time probably needs a look, to make sure it handles an empty value cleanly and doesn't leave a dangling label. A test should scan an event without DTEND or DURATION and check that the end time is empty, and also check that a normal event still shows its formatted end.